The QR track test only posts a made-up outcome straight to the track screen. It never checks that the event's decoder page actually receives the scanned badge, that the scan gets stored for the session, or that the screen's scanned count goes up. Nothing covers a plain, non-URN code scanned in the contact scanner opening the decoder screen either. I want the test to follow a scan the way the page would handle it, through the page's bridges, and to check each result. That way a broken handoff between scanner, page and stored scans shows up as a failure.

Right now the track part of the QR test opens QRTrackActivity for a session and checks the title and the activity indicator. Then it calls track.PostMessage with a success JSON and with a failure JSON, and checks the notification text and when it hides. That exercises only the last step. The badge is handed to a hidden WebView holding the event's decoder page, and the page's script writes the scan through the epConnect bridge and then reports back. None of that is covered, so a wrong fn name, a wrong session id or a missing store would pass unnoticed.

Robolectric runs no JavaScript, so I cannot let the page do its work. What I can do is check what the activity loads into the WebView, then play the script's part by calling the bridges it would call. The WebView sits in the private field invisibleWebview. I reach it by reflection rather than add an accessor just for the test. From its shadow I read the last loadDataWithBaseURL data. It should carry the badge in encoded form as the call argument, set fn to 'qrtrack', and contain an epConnect.Set call for agenda, qrtrack and session 1001. Then I fetch the "epConnectListener" interface and call Set with a connection id and the badge. I expect an epConnect.SetResponse for that connection to be evaluated back into the page. After that I post the success message through the "epViewListener" interface, not on the activity directly, so the bridge wiring is covered too.

After the success message I check three things: the notification text (string 573), the hidden indicator, and the scanned_count view. The count should now read one, with one of string 579, which shows the stored scan is counted. The failure path can stay a direct PostMessage call, since it checks only the "Invalid QR Code" text and the hide after 2100 ms. I also move the lookup of the note view to after the bridge calls, where it is first used.

The second case is a plain code, not a URN, scanned in the contact scanner mode ("urn:norbera:all:qr:contact:"). It should open CustomIntHtmlViewActivity with the decoder page. I reuse the scan helper and ContactsJobsTest.next to get the started screen. I read its mWebView's loaded data and expect the encoded badge there too, this time URL-escaped with %3D, and fn set to 'scan' instead of 'qrtrack'. That difference in escaping between the two paths is worth pinning down, since the values end up in different places in the page. The scanner is paused again afterwards, as in the other cases, so the following case about a track link without a table and id starts clean.

The class comment should mention the event's decoder page. Alongside this, the contact export and credit URN tests are moving to the server test class, where they can run against the real local pages. That is why the credits suite loses its helpers and both suites lose imports. The test here needs the WebView import added.